The proximity adapter builds a venue's image URL from the first photo of the first group. It does this through a long chain of casts to DetailPhoto and ItemPhotos that the code no longer needs. The casts make the code hard to read and keep imports alive only for their sake. This is part of a wider tidy-up of redundant casts and dead statements across the adapters. The URL it produces and how it behaves must stay the same.

Right now the adapter puts together url_image as prefix + width + "x" + height + suffix. It reads each part from the first item of the first photo group. Every one of the four reads casts the group to ItemPhotos and the item to DetailPhoto. The lists are probably typed with generics now, so get(0) already returns the right type and the casts do nothing. The other adapters in this cleanup have the same pattern: the Astronomy casts in the weather adapter, the Date casts around parseFormat.parse, and two stray unused new ArrayList<Object>() statements in PortsAdapterCache. I'll drop the casts and call the getters directly, and remove the DetailPhoto and ItemPhotos imports, since nothing else in this file should use them.

I could pull the first item into a local variable to avoid repeating the chain four times. But I'm keeping the change to removing the casts so it can be reviewed as a pure no-op. The existing guard only checks that the groups list is non-empty. An empty first group's item list would still throw on get(0), which the comment says must hold at least one item. That stays as it is. It is worth checking that getGroups() and getItems() really are declared with those element types, or this won't compile. A test should confirm that the URL string for a venue with photos does not change.